Several ride fragments unwrap the optional itinerary from `getItinerary()` by calling `fold` on the maybe value. Other ride screens do the same unwrapping under a different, clearer name, or through calls with unclear short names. This fragment should use the same readable name as the rest, so the "skip absent itineraries, take the first present one" idiom reads the same wherever it appears.

Right now, in three places in this fragment, `ducatiInterface.getItinerary()` is flat-mapped through `maybeItinerary.fold(Observable::just, Observable::empty)`. Two of these are followed by `firstOrError()`, which waits for the first present itinerary. The third, in `getItineraryUnits`, streams every present itinerary and pairs each with the measure units. The behaviour is correct. The problem is consistency: the sibling fragments (road book, notes) are moving to `mapOrElse` for this exact pattern, and `fold` on the maybe type no longer matches how the rest of the code reads. I intend to rename only the call at each site. The two arguments keep their order: the present case maps to `Observable.just`, and the absent case supplies `Observable.empty`.

I am not adding a shared helper for "present itineraries only", even though the repetition suggests one. That would mean a wider refactor across fragments that keep their own comments and chaining. I need to check that `mapOrElse` exists on the maybe type with the same (mapper, supplier) signature and order. If the order were swapped, the empty supplier would receive the itinerary. A test should confirm that absent emissions are skipped and that the first present itinerary still reaches `getPeripheralForItinerary` and `checkDMS`.